The BreatheChartPeer constructor declares its unitSystemPreferences parameter with the type irl, which does not match what callers supply for unit-system preferences. The parameter should be typed as ParcelUtils so that construction compiles and the chart peer gets its unit settings.

Right now the last constructor parameter of BreatheChartPeer, unitSystemPreferences, is declared as irl. That name is unclear, and it probably no longer fits the object that gets handed in for unit-system preferences. Nothing else about the signature is wrong. The context, timerange, fragment, dataSource, requestSettings, preferences, breatheApi and executor parameters all keep their types and order, and the constructor body starts by assigning context, timeRange and fragment as before. So the fix is narrow: change the declared type of that one parameter to ParcelUtils.

I am not adding an overload or an adapter that still accepts irl. That would leave two ways to build the peer and keep the mismatch around. A few things still need a look. Is there a field holding unitSystemPreferences, and what type is it declared as? Do the calls made on it exist on ParcelUtils? Is it imported wherever it is needed? Every call site should also be checked to confirm it passes a ParcelUtils. A test should construct BreatheChartPeer with a ParcelUtils instance and check that the unit preferences are used when the chart is formatted.